Rotating the device while a track is being created or loaded can crash the app. The server callback returns after the fragment has been detached and still tries to hide the progress indicator. Also, a unit preselected from elsewhere keeps getting reapplied after it should have been used once. Both need fixing.

In CreateTrackFragment the request callbacks always cast getActivity() to BaseActivity and call hideProgress(). If the fragment is detached before the response arrives, as on rotation, getActivity() is probably null and this crashes. I will check isAdded() first. In onSuccess I just return. In onError I return false, which matches what every code other than 6 and 1001 already returns, so the caller still handles the error. I'm not trying to hand the result to the recreated fragment. The new instance has its own lifecycle, and the goal here is only to stop touching a screen that no longer exists.

The second issue is about the unit ID. The unit ID read from the parent TracksFragment is never reset, so each time the fragment reinitializes it applies the unit again. After using it I call setUnitId(-1) on the parent so it is consumed once.

CreateReportFragment has the same pattern in its report callbacks and tables-data callbacks, so it gets the same guards and the same reset. A test should detach the fragment before the callback fires and assert there is no crash. It should also assert that a second initialization does not reselect the unit.